In the mistake page detail screen, the three popup helpers (source, question type and error reason) each cast the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant and triggers lint/IDE warnings. Remove this noise so the code reads cleanly and warnings point to real issues. Popup behaviour must stay exactly the same.

Right now showSourcePopup, showBookTypePopup and showReasonPopup all begin the same way. Each takes getLayoutInflater(), casts it to LayoutInflater, and inflates R.layout.pop_choose_mistake into a layout whose ListView gets a StringArrayAdapter. The cast is a no-op because getLayoutInflater() on an Activity already returns that type. It adds nothing at runtime, but the IDE flags it as redundant, and the same flag in three places makes the warnings list noisy.

The fix is to drop the cast in all three methods and leave the rest of each method alone. I did think about pulling the repeated inflate-and-find-ListView setup into one shared helper, since the three bodies clearly duplicate it. That would be a behavioural refactor, though, and it goes beyond a warning cleanup, so I'm leaving it out here. No new test is needed, because the types and calls don't change. The one check is that the file compiles and each popup still opens with its list.